HomePageActivity is full of casts that do nothing. Resource IDs that are already ints are cast to int when passed to findView and setContentView. Elements of the image path list are cast to CharSequence or String before being passed to TextUtils.isEmpty and cropImage. These casts make the view setup, the avatar and cover crop handling, and onCreate harder to read, and they draw IDE warnings. The same noise shows up in other activities and helpers across the project. I want these redundant casts gone with no change in behaviour, so the code reads naturally and the warnings stop.

In initViews, most lookups are written as findView((int) R.id.something). In onCreate, the layout is set with setContentView((int) R.layout.activity_home_page). R.id and R.layout fields are plain int constants, so casting them to int does nothing. The activity-result handling also casts imgPaths.get(0) to CharSequence for TextUtils.isEmpty and to String for cropImage. That happens twice, once on the avatar path (aspect 1:1, output size 0, 0, REQUEST_CODE_CROP) and once on the cover path (720×345, REQUEST_CODE_CROP_COVER). None of these casts changes which overload is chosen or what value is passed. They only add clutter and trigger "redundant cast" inspections.

The change that needs a real check is the list cast. Dropping (String) from imgPaths.get(0) only compiles if imgPaths is typed as a List<String> or a similar generic String collection. It will not compile if imgPaths is a raw List. parseImagePaths probably returns a parameterized String list, given how the values are used. I will confirm the declared type of imgPaths and the return type of parseImagePaths before removing the casts. If either one turns out to be raw, the correct fix is to give it a type parameter, not to keep the casts. Some lines already call findView(R.id.iv_back) and findView(R.id.tv_title) without a cast, which shows that findView accepts an int directly, so those removals are safe.

I am leaving the remaining casts on the findView results alone, such as (PullToRefreshListView), (LinearLayout) and (ImageView). Whether findView is generic is a separate question, and narrowing its signature would reach well beyond this file. For the same reason I am not touching statusBar's assignment beyond dropping the int cast. The return statements and the control flow in the crop branches stay exactly as they are. The same cleanup applies in the other classes: this-casts to listener interfaces, an Activity cast on a typed stack, a Context cast in SplashActivity along with its now-unused import, and Object casts on JSONObject.put. Each of those needs its own check that overload resolution does not shift once the cast is gone.

There is no behaviour to test, because the bytecode targets are the same. The things to confirm are that the project still compiles without new unchecked warnings, and that both crop flows still receive the first path unchanged. A quick manual run through picking an avatar and picking a cover, checking that the crop screens open with the expected ratios, would confirm nothing changed at runtime.